The commodity name autocomplete backed by NameFilterAdapter misbehaves while the user types. Filtering runs off the main thread but clears and refills the same list the dropdown is reading. The dropdown can then show stale or wrong rows, pick the wrong commodity when one is tapped, or crash on an out-of-range index. The visible list should only change once filtering is finished and its results are published on the main thread. Selecting a suggestion should also return the commodity actually displayed at that position.

Right now performFiltering, which the Filter runs on a background thread, calls visibleItems.clear() and then adds matches straight into visibleItems. The adapter's getView and getItemAt read visibleItems on the main thread, so a layout pass or tap during filtering sees a half-built list. results.values is just a reference to that same shared list, so publishResults has nothing of its own to apply. That race is the cause of the flicker, the wrong selections and the index errors.

I'll build the matches into a fresh local ArrayList inside performFiltering and return it as results.values, with count set from its size. In publishResults, which runs on the main thread, I assign visibleItems to that list before the existing notifyDataSetChanged or invalidate branch, so the swap and the refresh happen together. I could lock around the shared list instead, but getView would still need guarding and reads could still land between clear and refill, so replacing the reference is simpler. The constructor comment also needs updating, since filtering will replace visibleItems rather than clear it.

A null constraint or null items now produces an empty new list, which keeps the current "empty, not full" behaviour. I'm also overriding getItem(int) to read from visibleItems. ArrayAdapter's default probably reads its own backing list, which is the unfiltered one, so an AutoCompleteTextView converting the clicked row would get the wrong commodity. A test should type a constraint and check that getItem at position 0 returns the first matching commodity, that count matches the number of matches, and that visibleItems is not changed before publishResults runs. getCount probably needs a look too, to make sure it reads visibleItems.